The dual-backup settings presenter refers to its reactive types through short, opaque package paths such as b.b_2, b.c.b_2, b.a.b.a_2 and b.h.a_2. These say nothing about what the types are. Other screens reach the same roles through a different root, c.*, so one concept has two spellings across the codebase. I want this presenter and its model interface to refer to these types by the reactive library's own readable names, matching the other presenters. Behaviour must not change: the same threads, callbacks, toasts and loading-dialog handling as today.

Right now init() calls doubleBackupModel.getBackupState(clusterId). It chains .b(b.h.a_2.a()) for the work scheduler and .a(a_2.a()) for the delivery scheduler, then subscribes with two b_2 callbacks. On success the callback stores mainBackupInfoBean and calls refreshDoubleBackup(). On failure it shows the state-acquisition-fail toast and leaves the previous values alone. requestClickStatus(on) follows the same pattern around setBackupState and shows the LoadingDialog first. Both of its callbacks dismiss the dialog, and the success path then switches on the returned state. IDoubleBackupModel declares both methods as returning b.b_2<...>.

The problem is readability and consistency, not logic. The simple name b_2 means two different things here: the observable type b.b_2 and the callback type b.c.b_2. The file only gets by because it imports one and fully qualifies the other. Other presenters use c.b_2 and c.c.b_2 for the same roles. I'll replace every such reference with the named types: Observable, Action1, Schedulers and AndroidSchedulers. The method calls .b(...), .a(...) and the callbacks' a(...) stay exactly as they are, because those are the names the library exposes in this build. I'm deliberately not rewriting to lambdas, switching library versions or renaming methods. That would widen the change and could quietly alter behaviour. I also keep each call site's scheduler factory as it is: this file uses Schedulers.a(), while some other presenters use Schedulers.c(). I'm not normalising those, since which pool runs the work is a behavioural choice.

The interface change is what reaches other files. Whatever implements IDoubleBackupModel probably returns the old type spelling. I still need to check that those implementations, and anything else that calls getBackupState or setBackupState, agree that rx.Observable is the type they produce. The same holds for the other model interfaces being converted alongside, such as BaseFileModel and SharePhotoInfoModel. The doc comment on init() names the schedulers, so it should be updated to use the new names.

Since nothing functional should move, the check is mostly that everything compiles and that behaviour is preserved. A test with a fake model should pin down four things. A successful getBackupState updates mainBackupInfoBean and triggers refreshDoubleBackup. A failing one shows the toast and keeps the prior bean. setBackupState dismisses the loading dialog on both success and error. Results are delivered on the main-thread scheduler.